The offline study screens need the application to answer three questions it cannot answer today. Where is the memory card's root folder? Is the signed-in student in a senior class? And how should a count be written with its word, such as "1 day" or "3 days"? Without these the card's video catalogue cannot be found, and class-dependent choices cannot be made.

Global currently handles images through Picasso and keeps records through readrec, including the stored ACCOUNT. It has no notion of where the memory card lives. The card scanner saves the root it finds as the record "sdroot", and the catalogue code builds paths such as root + "Videos/science.db". So the root has to come back with a trailing slash. I'll read "sdroot" first. If it is missing, I fall back to the system property lms.sdcard, which the Robolectric test points at a temporary card. Last comes the device's external storage path. Then I append "/" only when the value lacks one, so a saved parent path like /storage/X works as well as an already slashed one.

For seniority I'll parse the stored account JSON with User. A level starting with "S" after upper-casing counts as senior, which covers "SS1" and "Senior Secondary 2". If the record is empty, the "{}" default has to give a non-null level; I need to check that User.getLevel does. formatText only delegates to Post.formatText, so there is a single pluralisation rule. Tests should pin down the slash normalisation and the order of the fallbacks.